The music player screen has no way to drive playback through the music view model. Shuffle, previous, play/pause, next and repeat all need to go through the same connection and queueing path as other playback requests, so a tap made while the session is still connecting is not lost. The player state type is now a Java class, so the view model no longer matches it: the connected flag and artwork field have different names, and there is no Kotlin named-argument construction or copy. Screens expect to collect the state as playerState and to read the view model's fields directly from Java.

Right now MusicViewModel exposes its player state as `state`, built from `_state`. It treats MusicPlayerState as a Kotlin data class: it checks `isActive()`, marks the state inactive with `copy(active = false)`, reads `artworkUri`, and builds the full state in updateState with named arguments. MusicPlayerState is now a Java class with its fields in a fixed order: connected, queue, index, title, artist, album, artwork, cover, audible, playing, hasPrevious, hasNext, canSeek, shuffle, repeat, duration, quality, error, lyricsTrack. It also has a static `copy(old, cover, mask)` in place of Kotlin's copy. None of the current calls compile against that, and there are no player controls on the view model at all.

First, the read sites. In control and in reconnect's early-return guard, `isActive()` becomes a read of the `connected` field, and the condition logic stays the same. In updateState, `previous.artworkUri` becomes `previous.artwork`. The constructor call turns positional, so I have to be careful about order. The flags are collected as isLoading, isPlaying, hasNext, hasPrevious, isSeekable, shuffleEnabled, but they must be passed as loading, playing, hasPrevious, hasNext, canSeek, shuffle. isLoading fills the slot the Java class calls audible. hasPrevious comes before hasNext, and shuffle comes after canSeek. A swapped pair of booleans here would still compile and quietly show the wrong buttons. I'll write the order down in a comment beside the call.

The two copy sites use the Java copy with a bit mask. In reconnect, the intent is to keep cover and error and clear connected, so the mask is 128 or 131072. In the artwork job, the intent is to keep connected and error and take the freshly loaded cover, so the mask is 1 or 131072. The old Kotlin copies kept every other field untouched. I still need to check in the Java class what the fields outside the mask become. If they fall back to defaults, then queue, title and artwork would change on reconnect or when a cover arrives. The artwork job's guard compares `it.artwork` with the requested uri, so a stale load still can't overwrite a newer cover.

Next, the controls. Each one is a thin wrapper over `control`, so it inherits the pending-action queue and reconnect logic and needs no separate connection handling. shuffle flips shuffleModeEnabled and previous/next seek. toggle has to agree with how updateState counts playing. If playWhenReady is set and playbackState is not 4 (ended), it pauses. Otherwise it plays, and in the ended case it first seeks to the default position of item 0 so an ended queue restarts. repeat steps off (0) to all (2) to one (1) and back to off. That matches the usual button order and is not the numeric order.

Screens and Java callers read `tvApp`, `session`, `stateHolder` and the state flow as fields, so those get @JvmField. The flow is renamed to `playerState`, which is what the screens collect. Every Kotlin caller of `state` needs renaming, and I still have to look for other call sites.

Tests should check that the toggle truth table covers playing, paused and ended, including the seek to item 0 only when ended. They should check the repeat cycle 0→2→1→0 and that a control issued while disconnected is queued and then drained after connecting. They should also check that updateState puts hasPrevious/hasNext and loading/playing in the right slots, and which fields survive the masked copies in reconnect and after a cover loads.